The warped loom screen handler is hard to read and maintain. Its inventory and "no selection" values are declared once as named constants, but the code repeats them as bare numbers. Its comments even admit this: one says the literal -1 is written in place of the constant, another says the shift-click method repeats the slot bounds as literals. Locals carry meaningless names such as itemStack2, bl and bannerPattern2, and there are redundant casts. Please clean this up so the code says what it means. Loom behaviour must not change at all, and the same tidying should apply to the plain loom.

The handler already declares NO_PATTERN as -1 and half-open slot ranges beginning with INVENTORY_START at 4 and INVENTORY_END at 31. The doc comment says slots 0 to 3 are banner, dye, pattern and output, 4 to 30 the main inventory and 31 to 39 the hotbar. The code barely uses these names. method_7609, the output slot's take hook and the clear-everything branch all write -1 into selectedPattern directly. method_7601 hard-codes 4, 31 and 40 in its shift-click routing. Two comments record this gap between the declared names and the actual code. Once the code uses the constants, those comments become false, so I have to remove or rewrite them rather than leave them stale.

My plan is to replace every selection-clearing -1 with NO_PATTERN. I will also express the method_7601 bounds through INVENTORY_START, INVENTORY_END and the hotbar pair. Before I make that substitution I need to confirm that HOTBAR_START is 31 and HOTBAR_END is 40. The output and input-slot moves currently target 4 to 40, which becomes INVENTORY_START to HOTBAR_END. The inventory-to-hotbar and hotbar-to-inventory moves map cleanly onto the two ranges. One -1 stays as a literal: the check on the result of indexOf in method_7609. That is the list's "not found" sentinel, not a selection state, and tying it to NO_PATTERN would be a false equivalence.

Next come the local names. In method_7609 I will use bannerStack, dyeStack, patternStack, selected, selectionValid, oldPatterns, pattern, oldPattern, index and full. In method_7601 I will use clickedSlot, stack and copy, and updateOutputSlot gets result. These names make the tricky part readable: validity is judged against the old list, and the old pattern is then looked up in the new one. The casts to class_6880 on list reads are unnecessary because the lists are already typed. The cast on method_58694's return should also be redundant, since the component type carries the tag key's type. The (class_1657) null cast in the sound call can go as well. That last one only stays safe if method_8396 has no overload that would make a bare null ambiguous, and the compiler will tell me. The lambda's l becomes time.

I considered going further, for example pulling the repeated method_7616 calls into a helper or restructuring the if-chain. I decided against it. This should be a pure rename-and-name pass, so that anyone comparing behaviour before and after can check each line mechanically. The sibling endrusloomgui gets the same treatment so the two handlers stay parallel. The two loom blocks' method_9515 can pass field_11177 through varargs instead of building a class_2769 array, which lets that import go. The entity registration likewise passes its float straight to method_55689.

A few edge cases have to hold. A one-entry pattern list still auto-selects index 0. An invalid old selection still clears. A banner with 6 or more layers still clears the selection and empties the output. Taking the output still decrements banner and dye, and it still clears the selection when either slot runs empty. The output shift-click must still call method_7670 with the moved stack and its copy. The method still returns empty when the count is unchanged.

Tests should pin down shift-click routing at each boundary: slot 4, slot 30, slot 31, slot 39, and the output slot moving into 4 through 39. They should also cover selection carry-over, where a pattern present at a new index is reselected and one that is gone is cleared. Finally they should cover the layer cap and the "no selection" value reported to the client, which must remain -1.